Several layouts have a list view with the generic ID recordsView, and the bookshelf item's progress widget is named progressView. These names do not say which list or widget is meant. Each view should get an ID that describes its role, and the binding code should keep working after the rename.

In JalroDexDetailBinding2 the list of records is referenced as recordsView. The constructor clears its tag, bindRecords gets it under the 0x70L dirty mask, and bindVisibility gets it under 0x68L. The same generic name shows up in the favorites binding and the user-list detail binding. The bookshelf item bindings use progressView for a CircleFillProgress. I am renaming the layout IDs, so the generated field names change, and every binding class that touches these fields has to follow. Here the field becomes listView. The favorites binding uses favoritesList, the user-list detail uses recordListView, and the bookshelf bindings use circleProgress.

This is only a rename. I keep the dirty masks and adapter calls as they are, including the SDK gate on setContentDescription in the bookshelf bindings. Keeping aliases for the old names would leave the confusion in place. I still need to check the layout XML, the abstract binding base classes that declare these fields, and any fragment code that reaches binding.recordsView or progressView. A build plus a UI test that the detail list shows records and responds to visibility would confirm that nothing broke.